The network helper is hard to work with. Its request queue and request types have unclear one-letter names. Its calls are opaque (`a`, `d().b()`), so it is hard to tell what the queue setup, cache clearing, tagging and cancelling actually do.

The screens being built on the new base activity and fragment also need simple request entry points. They should take a tag, a URL and parameters as a map, a list of pairs or nothing. There should also be a JSON POST tagged with the calling screen's name, a login call and a raw-JSON call.

Requests should stay uncached and cancellable by screen tag.

Today `NetworkManager` holds its queue as an `s`, builds it with `q.a(appContext)` and calls `requestQueue.d().b()` on every `getRequestQueue()`. In `addToRequestQueue`, it takes a `p`, calls `req.a(false)` and `req.a(tag-or-"VolleyTag")`, then `a(req)` on the queue. `cancelAll` calls `requestQueue.a(userTag)`. Reading the surrounding logic, these are the Volley queue, queue factory, cache clear, should-cache flag, tag and cancel. With names like these, nobody can check that without guessing. I want the real Volley names: `Request<?>`, `RequestQueue`, `Volley.newRequestQueue`, `getCache().clear()`, `setShouldCache(false)`, `setTag`, `add` and `cancelAll`. I will keep the behaviour exactly as it is. The cookie manager setup, the per-call cache clear and the "VolleyTag" fallback for an empty tag all stay.

The second need comes from the screens. `BaseActivity` and `BaseViewFragment` both carry a `className` set to `getClass().getSimpleName()`. On destroy they call `getSession().cancelAll(className)`. Every request a screen sends therefore has to be tagged with that same string, or cancelling misses it.

For the JSON POST variant I'll derive the tag from `context.getClass().getSimpleName()`, so it matches `className` by construction. For the other entry points the caller passes the tag explicitly.

I could write fresh request-building code for each new entry point. I'll instead have each one delegate to the existing `getWithList`, `getWithMap`, `getWithMultiValues`, `postMap` and `postJson`. That keeps a single path through `addToRequestQueue`, so caching stays off and tagging stays uniform. Several of the new names are pure aliases of one another, which costs nothing and saves rewriting call sites.

Edge cases in the generic GET dispatcher need care. A `List` goes to `getWithList`. `null` goes to `getWithMap` with `null`, and whether `getWithMap` tolerates a `null` map still needs a look. Anything else is cast to `Map` and copied into a `HashMap`, so a non-map object would throw a cast exception; callers must pass only those three shapes. The entry point named `post` actually sends a GET with multi-valued parameters as repeated key=value pairs. I'll state that in its doc comment so nobody reads the name as HTTP POST.

Other places depend on the renamed types. `ApiJsonRequest` must be a subclass of `Request` for `addToRequestQueue` to accept it. Any other class still referring to the old one-letter types needs checking, as do the listener classes and whatever calls `getRequestQueue()` expecting the old return type.

Tests should pin down several things:
- A request added with an empty tag carries "VolleyTag", and any added request has caching disabled.
- The generic GET routes a list, a map and `null` to the right builder.
- The context-based POST tags with the caller's simple class name.
- `cancelAll` is a no-op before the queue exists and cancels by tag afterwards.